When validating the selected shared directory, the panel can crash with a NullPointerException if no ancestor of the chosen path exists. Also, in non-GUI mode a validation failure exits with status 0, so scripts and silent installs wrongly see it as success. Failures should exit non-zero, and the ancestor lookup should never crash.

The validation code walks up from `sharedDirFile.getParentFile()` until it finds an existing folder, purely to log it. The loop only checks `!parent.exists()`. If the path has no existing ancestor, or `sharedDirFile` has no parent at all, `getParentFile()` eventually returns null. Then `exists()` throws on the null reference. Because the result only feeds an INFO log line, I add a null check to the loop condition and fall back to an empty string for `existPath`. I don't throw or abort here, since a missing ancestor shouldn't turn a diagnostic log into a failure.

Separately, `displayMessage` logs the error and calls `System.exit(0)` outside GUI mode. A caller can't tell that apart from success. I change it to exit with status 1 and update the comment to match. The GUI branch still only sets `VALIDATION_RESULT` to "false" and stores the message. Tests should check two things: a path with no existing ancestor logs without throwing, and a non-GUI validation failure exits with status 1.